The album screen code, and the fragments next to it, call standard fragment features through short, unclear method names such as J(), U(), B0(), t0(), v0(), H1(), B1() and t1(). Reading or changing these screens means guessing what each call does: whether it is the host activity, the context, the view lifecycle owner, the options-menu switch or the enter-transition control. The calls should read as the ordinary, documented fragment API. Behaviour must stay exactly the same: the same observers, menu, transitions, mini player and playback. The point is to make the screens maintainable and reviewable.

Today AlbumFragment reaches every piece of fragment infrastructure through terse calls. J() is used wherever the host activity is needed: for the ViewModelProvider that shares FavorViewModel, for onBackPressed, setSupportActionBar, invalidateOptionsMenu, and the PlayerView2 casts that show and hide the mini player or open the gift dialog. U() supplies a Context to toasts, VipCenterActivity.launch, LoginActivity.startWithAction and MusicPlayer.enqueueAt. B0() is the owner passed to every LiveData observe call. t0() feeds ActionSheetFragment.newInstance, and v0() supplies the resources for the toolbar title colour. B1(true) sits at the top of onCreate, t1(300L, MILLISECONDS) starts onViewCreated, and H1() runs in tryAutoPlay once the image and the layout are both loaded.

The problem is not what these calls do but what they are called. From how each is used, the mapping looks clear. B1 before super.onCreate is setHasOptionsMenu, since the class handles menu item selection and relies on invalidateOptionsMenu. t1 with a duration and a unit is postponeEnterTransition. H1, which fires when enterCondition is satisfied, is startPostponedEnterTransition. B0 is getViewLifecycleOwner, t0 is getParentFragmentManager, v0 is getResources, J is getActivity and U is getContext. I am going to replace each one with its standard name. The same pattern shows up in PlaylistFragment, HomeFragment and ExploreFragment, so I will apply the same mapping there so all the screens read alike.

I could wrap these in helper methods on BaseFragment with descriptive names. That only adds another layer to learn, when the framework names are already the ones every Android reader knows. I also considered switching to requireActivity() and requireContext() while I am in here. That would change what happens when the fragment is detached: an exception instead of a null. It would make this a behavioural change, not a readability one, so I keep the nullable getActivity() and getContext() and leave that question for later.

The mapping has to be exact. If B0 were actually the fragment itself rather than the view lifecycle owner, observers would outlive onDestroyView, and coming back from the back stack would stack duplicate observers. The usage pattern strongly suggests the view lifecycle owner. A related check is postponeEnterTransition with a timeout: I need to confirm it really is the overload that starts the transition after 300 ms on its own, because tryAutoPlay depends on that. Two bare U() statements, whose results are thrown away, turn into bare getContext() calls. They have no effect either way, and whether to delete them is a separate cleanup. Helpers I cannot name with confidence, such as e_4 for the arguments, s_2.m0, s_2.B0 and a.d, stay as they are rather than being renamed on a guess.

Beyond the call sites, the other fragments still override lifecycle methods under short names (V0, n1, M0, T0). Renaming those in the same pass would change which framework methods they override, so I leave them alone. A comment in PlaylistFragment still refers to B1 and probably wants updating to match. The rest of the project probably needs a search for any remaining uses of these short names.

For verification, the project has to compile against the real Fragment API. Beyond that, a test should pin down the behaviour. Opening an album shows the options menu. The postponed enter transition starts once loading finishes, or after the timeout. Leaving the album and returning does not deliver albumContent or favorResult twice. The mini player shows on entry and hides in onDestroyView. Favouriting an album still shows the success toast and refreshes the menu.